ModifierLambda still extends and implements unclear local types (lambdas.ArityLambda, functions.TripleCallback), and its item branch casts to placeholder scope and composer classes (ui.compose.ItemScope, FlowContext, FlowComposer). It should use the real Kotlin lambda base and Compose runtime types. Until it does, Compose cannot invoke it as a three-argument composable, and it does not line up with the rest of the code.

Today ModifierLambda extends lambdas.ArityLambda and implements functions.TripleCallback. Its default branch casts the first argument to ui.compose.ItemScope and the second to FlowContext. It then casts that context to FlowComposer and calls isSkipping() and skipGroup(). None of these match what Compose actually passes to a lazy-list item lambda. That is a LazyItemScope, a Composer and an int of changed flags. Neighbouring classes already extend kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces and take androidx.compose.runtime.Composer. ViewBindingFactory, for example, is moving off similar unclear base types the same way. So I am aligning this class with the kotlin.jvm.internal.Lambda base and the Function3 interface.

In the item branch, the second argument is already a Composer, so the extra cast goes away. The skip check becomes getSkipping() and skipToGroupEnd(). The mask logic stays as it is: it skips only when flags masked with 0x51 equal 16 and the composer is skipping. The other branches need a look to confirm that their casts also point at real types. The constructor's super arity should remain 3.

A test should pin down two behaviours. First, with flags 16 and a skipping composer, skipToGroupEnd is called and the method returns early. Second, when either condition fails, the item body is emitted.